When a short video in the upload queue fails, the service currently stops, so any videos still waiting behind it never upload, even though they are fine. A failed compression also passes without the user being told. A failure should be reported to the user as a failed upload, and the remaining queued videos should still go up one after another. The service should only stop once nothing is left.

Today the "error" case in showStatusNotification builds a dismissable, non-ongoing notification and then calls stopUploadService() without conditions. Because of that, one bad item ends the whole queue. The finished-upload path already moves on by advancing queueIndex and running getVideoData() for the next entry in uploadQueue. I'll do the same thing on error. I'll increment queueIndex, and if an item is still waiting I'll post getVideoData() to the main looper through a Handler, the same way a finished upload starts the next one. Only when the queue is exhausted do I call stopUploadService(). Skipping the stop outright would leave the service running with nothing to do, so the stop has to depend on the queue.

The compression catch blocks for IOException and for the general Exception only print the stack trace and call logFailure. They probably never reach the point that advances the queue, so I'll call showStatusNotification("error") there too. The comment on the final notify call needs rewording, because on error it now runs after stopUploadService only when no item is left. The test should queue two videos. The first one's upload-URL request is refused and the second gets signed URLs. The test then waits until the second cover reaches storage and checks that the posted description is "second".